The checkShowFollowGuide method channel call sometimes never answers Flutter. This happens when there is no current activity, or when the activity's content frame can't be found. Flutter then waits forever. It should always get a reply, and false is the right reply whenever the guide is not shown.

Right now checkShowFollowGuide gets the activity from AppContext.getCurrentActivity() and uses an elvis to return when it's null. Later, if activity.findViewById(android.R.id.content) yields a null FrameLayout, it logs an error and returns. Neither path calls callback. The code's own comment says Flutter gets false when a guide is already showing, so the Dart side clearly expects a boolean result. On these two early exits the pending call is just dropped.

The fix is to call callback.success(false) right before each of these returns. For the activity case I'll swap the bare elvis return for a run block that replies and then returns. I'm not turning these into callback.error. The caller already treats false as "guide not shown", and these cases mean exactly that. Tests should check that both the missing-activity path and the null-content path reply with false, exactly once.